IMLinkElem and the other Wire-generated request and element messages still import an `UnknownFields` type from an oddly named package. They should use okio's `ByteString` for unknown fields, the same as the Wire `AndroidMessage` base. That lets these messages compile against the Wire runtime again.

Right now IMLinkElem imports `UnknownFields` from a package named `v`, and the reason for that name is unclear. The two-argument constructor passes `UnknownFields.EMPTY`, and the three-argument constructor takes an `UnknownFields` that it hands to `super(ADAPTER, unknownFields)`. `AndroidMessage` probably expects an okio `ByteString` there, so this type does not fit the Wire runtime. Other generated messages have the same problem, some importing from `v` and some from `bytes`.

Writing an adapter class would be more work than needed. Instead I swap the import for `okio.ByteString`, use `ByteString.EMPTY` as the default, and change the constructor parameter type. The text and link_info handling stay as they are, and so does the note that link_info must not be null. Other code in the file still needs a look, probably the Builder's `build()` and the ADAPTER's decode and redact paths, since they may pass unknown fields around. A test should build IMLinkElem with both constructors and round-trip it through ADAPTER, checking that unknown fields are kept and that equality holds.